In the search results story pager, users can't swipe between stories. The only way to move is the side arrows, which feels clumsy next to other story pagers. Swiping left and right should work here, with the arrows still available as before.

In SearchStoryPagerFragment the pager setup sets the page margin, the margin drawable and the page change listener, and then calls setSwipeEnabled(false). The comment there says swipe handling is left to the pager's own setup, together with the arrows. So in search results the only way to change story is through the left and right arrow views found just after, _iv_left_arrow and _iv_right_arrow. The fix is to pass true instead and rewrite the comment so it says swipes are on here and only the arrows are left to the pager's own setup.

I keep the arrow wiring as it is, because users should still be able to use the arrows. One thing I still need to check is whether the pager's own setup later turns swiping off again, which would undo this call. A test should open the search story pager, swipe, and confirm that the page changes and that pageChangeListener fires. It should also confirm that tapping an arrow still moves the pager.